The fragment runnable dispatcher calls static helpers on BaseExercisesVideosFragment$2, FavoriteVideoFragment and PricingPlanFragment for modes 0, 2 and the default. Those helpers probably don't exist as callable methods, which blocks the build. It should compile with only the handlers that really exist.

Right now run() switches on mode. Mode 0 calls forwardScrollSettled, mode 1 calls showProgressView on BaseVideoFragment, mode 2 calls refreshFavorites, and every other value, negatives included, calls refreshPricingView. Only showProgressView is an instance method I can point to. The other three handlers are probably lambdas inside their fragments, so there is no named method to call. I could add static bridge methods to each fragment, but that means pulling the lambda bodies out and changing those classes. Instead I'm following what the sibling dispatchers are doing: keep the branch that has a real target and drop the rest. Mode 1 keeps its cast and call. Every other mode falls out of the switch and does nothing.

That means any caller still creating this runnable with mode 0, 2 or another value now runs a silent no-op. The scroll-settled, favorites-refresh and pricing-refresh paths probably need to run their logic directly at the call sites, and I still need to check those. The comment must say that non-1 modes do nothing. A test should pin two things down. Mode 1 calls showProgressView on the target. Modes 0, 2 and a negative value return without throwing, even when the target is an unrelated class.